The group chat message list shows glitches when rows are recycled or reactions change. A row for an unsupported message type that was once collapsed stays collapsed, with zero size, even when it later holds a message that should be visible. Comment sections from one message can appear on another row that has no comments. And after a zero-count emoji reaction is removed, tapping a later reaction sometimes does not refresh the vote. Each row should show exactly its own state, whatever view it reuses.

The unknown-message branch hides a row by giving rootLayout a new RelativeLayout.LayoutParams of 0 by 0. The visible branch sets visibility back to VISIBLE but never restores the size, so a recycled holder keeps the zero size. I'll have UnknownMessageHolder keep the layout params rootLayout had when it was built and put them back in the visible branch. Rebuilding params by hand would mean repeating the XML width, height and margins, which can drift from the layout. Holding on to the inflated object avoids that, and it is never changed in place because the hide path makes a fresh object.

For comments, the inner if/else already hides commentLayout, but when the outer condition fails nothing touches it. A reused view then keeps whatever the last message left. Adding an else that sets it GONE makes every path set a value.

In the vote refresh, the nearby comment already notes that removing the zero-count emoji at removeIndex shifts later items one place left. The bounds check still compares the raw selectedIndex with the list size, so a tap on the last item after a removal fails the check and nothing refreshes. I'll subtract one when removeIndex is not -1 and selectedIndex is greater than it, in line with that comment. The edge cases are selectedIndex equal to removeIndex, where nothing is subtracted, and removeIndex of -1. Tests should cover recycling a hidden unknown row into a visible one, a row with comments reused by one without, and voting on the last emoji after an earlier one is removed.